When the local image path given for a WeChat share points to a file that is not a decodable image, the thumbnail bitmap ends up null instead of falling back to the launcher icon, so the share can break. The image stream is also never closed. Sharing should always get a usable thumbnail and should not leak file handles.

Today, in BaseWeiXinShare, an invalid path uses the launcher icon. A valid path opens a FileInputStream inline inside decodeStream, and only an exception falls back to the icon. But BitmapFactory.decodeStream returns null rather than throwing when the file exists but is not an image. That null bmp then reaches the forced 150x150 scaling step and the later recycle. The stream is never closed on either the success path or the error path.

I'll open the stream in a try-with-resources so it closes on every path. After the try/catch I'll add a null check that also decodes R.drawable.ic_launcher. A null check is better than throwing inside the try to reuse the catch, because it also covers any other null result. I'll update the comment to list the non-image case. A test should point shareData at a non-image file and confirm the thumbnail is the launcher icon with no exception. A second test should use a missing file.